In MiniVideoView, the TextureView surface callbacks onSurfaceTextureAvailable and onSurfaceTextureSizeChanged name their dimension parameters `i` and `i1`. Readers cannot tell what they hold without looking up the interface. They should carry meaningful names so the callbacks read clearly, with no change in behavior.

MiniVideoView implements TextureView.SurfaceTextureListener. Its onSurfaceTextureAvailable logs, wraps the SurfaceTexture in a new Surface and hands it to the shared player. Its onSurfaceTextureSizeChanged is empty. Both take two ints named `i` and `i1`, which are the texture's width and height. Neither body shown reads them. The only problem is readability: anyone adding size-dependent logic later has to guess which int is which.

I'm renaming them to `width` and `height` in the order the listener passes them. Renaming parameters changes neither the override signature nor any behavior. Because neither body uses the values, nothing else in these methods needs updating. The same kind of rename is happening elsewhere (evalTokenId, value, contentJson), so I keep this one to names only. No test is needed beyond the class still compiling and the player still receiving its Surface as before.